In the search list fragment, the `showEventList` parameter is named `mPageNum`. That uses the member-field prefix and shadows or blurs any field of the same name. Rename locals and parameters that wrongly carry the `m` prefix, or have meaningless names, so each is plainly local. Paging behaviour must stay exactly the same.

`showEventList` takes the page number as a parameter called `mPageNum`. It branches on whether that value equals 1. An empty page 1 clears the adapter, while an empty later page calls `stopMore`. A non-empty page 1 clears and then adds, and later pages only append. After that, page 1 with no rows shows the empty view. The `m` prefix marks member fields in this codebase, so a reader may think the method reads fragment state rather than its argument. If a field named `mPageNum` exists, which is probably the case, the parameter shadows it, and that is confusing to reason about.

I'll rename it to `pageNum` and update all three comparisons together. This is purely a rename, so no logic changes. The same cleanup applies elsewhere. In the playback activity, a local adapter is wrongly named `mAdapter`, and an opaque `i1` holds the view id. Existing tests should pass unchanged. Any paging test should still pin down the four empty and non-empty, first and later page outcomes.